In FileStorageAccessor, when a plain file sits where a directory is needed, whether the requested directory or an output file's parent, the file is deleted but no directory is created. Later writes into that path then fail. The accessor should leave a real directory there.

In the directory-preparing method, if `dir` exists but is not a directory, the code calls `dir.delete()` and reports success. The path is now empty, though, not a directory. The parent check before opening an output file does the same: a non-directory `parentFile` is deleted and `result` is true, so the later FileOutputStream probably fails because the parent is missing. The nearby comment says FileOutputStream cannot open under a missing parent. The missing-path branch already creates directories, but the "wrong type" branch stops halfway.

The simplest fix is to chain `mkdirs()` after a successful delete in both places, so that `result` is true only if both steps work. I'll update the Japanese comments to say "delete and create." A test should put a regular file at the target directory path, and at an output file's parent path, then call the accessor. It should check that a directory now exists and that the write succeeds.